When the View menu is rebuilt, its "Reference lines" check item shows the wrong state. It follows the toolbar's visibility, not whether reference lines are actually turned on. After the reference-lines toggle is used, the menu should show the real state, so users can trust the check mark.

When ViewMenu rebuilds, it calls updateReferenceLines and then sets referenceLinesItem's selection from viewer.mainController.toolbarVisible. That flag tracks the toolbar. Reference lines are the overlay, whose state mainController reports through isOverlayEnabled. So toggling reference lines with ReferenceLinesAction and then rebuilding the menu can leave the check mark out of step, and it stays wrong as long as the toolbar flag and the overlay flag differ. The fix is to read isOverlayEnabled when setting the item, in the same way cursor3DItem already reads is3DCursor. I would rather read the true source of state than try to keep toolbarVisible in step with the overlay.

The test should toggle twice, on the EDT. After each toggle it builds a fresh ViewMenu, calls rebuildTools, and checks that referenceLinesItem.isSelected() matches window.mainController.isOverlayEnabled(). Checking two toggles covers both the on and the off state.